Looking up option directions for an underlying and expiration can return an empty or wrong answer when the direction map has not been built yet. Separately, asking for positions before a configuration is loaded still sends a request. Both should behave correctly regardless of call order.

The method that takes an underlying, expiration and settlement type reads optionDirectionsByUnderlying. The comment above it already says that map is built only by ensureTopSymbols and stays null until that method has run at least once. So if a caller reaches this lookup first, it falls into the "no directions" path even though positions exist. Rather than make every caller remember to prime the map, I'll call ensureTopSymbols at the top of the lookup. That way the map is built before it is read. I should check that ensureTopSymbols is cheap to call again, or guards against rebuilding, because this lookup may be called often.

requestPositions currently returns early only when the selected account is null or empty. It then builds a request from groupedPositions even when configuration is still null, which probably fails or sends an incomplete request. Adding a configuration == null check to the same guard keeps the early-return behaviour in one place, and I'll update the comment to match. Tests should pin down two things. A direction lookup made before any other call returns the correct direction. requestPositions with an account set but no configuration sends nothing.